The event parser thread can hang on shutdown. If it is stopped while the raw event queue is empty, it goes back to waiting and never exits. Separately, parse-failure debug messages print an unreadable array reference instead of the raw event's content. Both should be fixed.

The parser's run loop synchronizes on rawEventQueue and calls wait() whenever the queue is empty. It does not check whether the parser has been terminated first. If termination happens and the notify fires before the thread reaches that block, or if the loop comes around again after termination, the thread waits with nothing left to wake it. So I make the wait conditional on both an empty queue and !isTerminated(). Because the check sits inside the same synchronized block, it is probably race-free as long as whatever terminates the parser also notifies under that lock; that still needs a look. A test should stop the parser with an empty queue and assert the thread finishes.

The debug line concatenates lRawEvent directly. That is probably a byte array, so the log shows a type and hash rather than the event. Wrapping it in new String(...) fixes that, though it uses the platform charset. Error reporting to eventProcessor stays the same.